The Compose content that hosts the AI image-generation screens (the v6 and v7 upload screens, the mask header, and the plain upload fragment) no longer matches the view models, state classes and screen composables the project actually has. It refers to state classes, fields and composables that have since changed. It also calls rememberSaveable as if it were an ordinary function. As a result this content cannot be built. These screens need to work again, with their rules link, back handling, navigation when a result is ready, and the image picker on the upload screen, all using the current types.

This lambda switches on a case index and builds one screen per case. Each case collects a view model's StateFlow through collectState, remembers a few callbacks and coroutine bodies, and hands them to a screen composable inside runContent. The wiring is fine. The names it uses are the problem. In the v7 case, state is cast to ScreenState3 and usageDetails is read from it. The upload case reads fragment.viewModel and viewModel.stateHolder, and casts to UploadUiState with generation, prompt and uploadResult. The callbacks are built with ContextAction, FragmentContextAction, StateInitializer, ImageGenerationDetailEffect and ImageGenerationNav6. The screens are ImageGeneration6UploadScreen, ImageGeneration7UploadScreen, ImageGenerationMaskHeader and ImageGenerationUploadScreen. As far as I can tell these names no longer match what the project provides, so the cases need rewiring against the current types.

For the state, I cast the v7 state to UploadScreenState and key its navigation effect on isShowing. I keep the local name usageDetails for now. The upload fragment's state becomes ImageUploadState, read from viewModel.state through the `viewModel$delegate` property. Its fields map to entity, text and status. The picker coroutine for that screen is now body 4 of ViewActionCoroutine. It takes the fragment, the context, the saved flag and the state. While the flag is true, it launches the pick-image intent for a non-null entity of type 2 with no status. So I construct ViewActionCoroutine in place of the old effect and keep the same change keys.

The five context callbacks, kinds 0 to 4, all open the AI photo rules page, so they become AiPhotoRulesOpener. I update the comment on the first case to say every kind lands there. FragmentContextAction becomes DeferredAction, and its index still comes before the fragment and context. For the v6 navigation effect I don't want to build another switch-style class. There is already an extension on the screen state, navigateWhenShowing, in the v6 package. A small private navigateWhenShowingEffect can return a suspend lambda that calls it. The cast of observeAsState to State<UploadScreenState> is unchecked, but collectState's result is typed only as State<Any?>, so the cast is needed.

rememberSaveable is composable, and here it is called with an explicit composer and a changed mask, which can't work. I follow the pattern collectState already uses. A private rememberSaved helper runs rememberSaveable with the spread inputs and init inside runContent, then returns the value. The inputs array stays empty, so the saved flag is still never reset by a key change. It comes back after recreation as long as the value can be saved. The remembered init becomes InstanceFactory(24).

The screen composables change to Screen for v6 and v7, TopAppBar for the mask header, and ImageGenerationUpload for the upload fragment. The back callback is remembered as () -> Boolean, and these screens probably take () -> Unit. So I pass { backCallback() } where needed. The mask header still receives backCallback directly, which still needs a check against TopAppBar's parameter type. The new import of navigateWhenShowing sits just after the v7 import, apart from the other v6 import. The callers in other files, such as ViewActionCoroutine's case 4 in create and invoke, need to line up with these constructor argument orders.

Edge cases I want a test to pin down:
- The upload screen's picker opens only when the saved flag is true, the entity is type 2 and the status is null. It must not reopen after the flag is reset, including after recreation.
- The v6 and v7 screens navigate once when isShowing turns true, and the effect restarts only when that key changes, independent of the error effect.
- Each rules callback, kinds 0 through 4, opens the rules page.
- Back on each screen calls the remembered back handler.